The signed-in tests reach each screen by jumping straight to it by screen type, skipping the menu a real user taps through. We want them to open screens by their visible operation name, as a user would. That way the operation list and its routing are exercised too.

Today the recharge tests call activity.openPage(ScreenType.CHOOSE_ACCOUNT) directly. That bypasses the operations the app actually offers and how a tapped entry is turned into a screen. A broken entry or mapping would go unnoticed while these tests stay green. The other tests have the same habit, sometimes even building a TransferModel by hand from JSON. I'll route them all through a shared helper in SignedInTest that finds the operation by its label, "Mobile top-up" here, and opens it the way a user would.

The rest of each test stays as it is: waiting for the myself or others card, choosing a package, entering a number. What I still need to check is whether the helper depends on categories having loaded. Netflix waits for a non-empty categories list first, so opening by label probably needs that data in place. If the label is missing, the test should fail clearly instead of hanging.